The Help & Support screen reports taps to its host as bare integer codes. The list rows drop the CTA identifier that the host needs for tracking, and the hidden debug-menu gesture on the title counts taps but never opens anything. The screen also uses the older status-bar helper instead of the shared screen setup. I want each tap to reach the host as a distinct, typed interaction, with the row's identifier attached wherever there is one. Tapping the title ten times should open the debug menu. The screen should get the same setup as the other migrated Compose screens.

Today `HelpSupportScreen` takes `onAction: (Int) -> Unit` and fires integer constants: `BACK_CLICKED`, `TUTORIAL_CLICKED`, `FAQ_CLICKED`, `CONTACT_US_CLICKED`, `TERMS_AND_CONDITIONS_CLICKED`, `PRIVACY_STATEMENT_CLICKED` and `PRIVACY_RIGHTS_CLICKED`. The row lambdas on `HelpSupportListItemView` ignore whatever the row hands back. The title's click handler only does `debugClicks.value++`, so the count climbs and nothing happens. At the top of the screen it calls `StatusBarColors()`.

The real need comes from the host. The activity has to do different work per row, such as opening the tutorial sheet, a URL, the chat or contact topic screen, or the delete-account screen. It also has to forward a CTA id to the view model for each one. An `Int` can say which row was tapped, but it cannot carry that id alongside. I could add a second parameter to `onAction`, but that puts a meaningless value on Back and on the debug gesture. I'll use a sealed type, `HelpSupportInteractions`, instead. `Back` and `DebugMenu` are plain objects, and `Tutorial`, `FAQ`, `ContactUs`, `Terms`, `PrivacyStatement` and `YourPrivacyRights` each carry the value the row's callback passes as `it`. The activity can then `when` over the cases exhaustively and read `ctaId` where it exists. I'll swap `StatusBarColors()` for `ScreenSetup()` to match the other screens that already use it.

For the debug gesture I keep the counter in remembered state. It still restarts at zero when the screen leaves composition. I'll read and write `intValue`, since this is probably an int state holder. While the count is below 9 a tap increments it. The tap that finds it at 9, which is the tenth, fires `DebugMenu` instead of incrementing. The comparison has to be exact to land on the tenth tap rather than the ninth or eleventh. The privacy-rights row keeps its current condition: it shows only when `showPrivacyRights` is true in the lifecycle-collected state.

Other code has to move with this. The activity currently calls `HelpSupportScreen(viewModel)`. It needs to pass `viewModel.state` and its own handler, inside `AppTheme`. The URL constants and the destination screens belong to that handler. The old integer constants probably become unused and should be removed once nothing references them. `isChatEnabled()` on the view model still needs a look to confirm it exists.

A Compose test should check a few things. Back emits `Back`. Each row emits its own subtype and carries the id the row supplies. Nine title taps emit nothing, and the tenth emits `DebugMenu`. The privacy-rights row appears only when the state flag is set.